The card adapter and view holders still call Java-style setters such as setVisibility, setText, setAdapter and getBackground. Kotlin's property syntax does the same thing, and IDE inspections keep flagging these calls. The code should use property access throughout so it reads as idiomatic Kotlin. Card behaviour on error, loading and loaded states must stay exactly as it is.

In DynamicCardsAdapter's bind path, the code first resets facultyNotAddedText to GONE. On error it hides shimmerContainer and content, and shows the faculty text only for a FeaturedCard whose cacheKey equals "coowner_my_courses" (case-insensitive). When data has loaded it stops the shimmer and hides it. Some of these calls go through setVisibility while the content lines already assign visibility, so style is mixed even inside one function. I replace each setVisibility(View.X) with a visibility = View.X assignment. With the safe-call receivers, the assignment is skipped when the view is null, the same as before. Since Kotlin maps visibility to the same setter, nothing at runtime should change.

The same cleanup goes into the holders that change alongside this one. ShareCardHolder reads background instead of getBackground(). GamesCardViewHolder assigns text and adapter instead of calling setText and setAdapter. Assigning a nullable data?.title to text probably compiles the same way setText did, but I'll confirm the build. A test should pin down that the reset and error branches still produce the same visibility states, especially for the co-owner key.